Several UI test classes keep their own private copies of the same small helpers: looking up a shown fragment by class, laying out a view at a fixed size, and similar. The copies have drifted apart. The guide/upgrade test searches only the activity's top-level fragments and ignores whether a fragment has a view, while the VIP purchase test also searches nested managers and skips fragments without a view. I want one shared set of these helpers in the common test driver, used by every test, so that "is this dialog shown" means the same thing everywhere and new tests stop copying the code.

In the guide/upgrade test, layout measures the decor view at 1080 by 2400 with exact specs, lays it out, and then idles. A static find walks the fragments of the activity's support fragment manager and returns the first one that is an instance of the requested class. Every call site casts the activity to FragmentActivity to use it. It looks only at the top level, and it returns a fragment whether or not that fragment has a view. Right after a hit, the test calls getView() on the result, for example on the QWFileChooser and the ScopeStorageDialog. So a fragment that is attached but not yet created, or already torn down, would give a null pointer failure and not a clear assertion failure.

The text-to-speech test has its own row layout code, a clock-advancing wait, and a current-fragment helper. The VIP purchase test has a recursive finder that requires a view, plus a personal-centre tab switch. I am moving all of these into AppDriver: a fragment lookup by class, overloaded for a FragmentManager and for an Activity, a fixed-size layout, a wait that moves the clock, current, and personalCentre. Here, layout becomes a call to the shared layout at the same 1080 by 2400, followed by the same idle. Every find call becomes a call to the shared fragment lookup with the activity, and the casts to FragmentActivity go away. The androidx Fragment and FragmentActivity imports then have no remaining use in this file.

I am adopting the stricter rule from the VIP test: a match needs a non-null view, and the search recurses into child fragment managers. The looser top-level rule would keep this file working unchanged. But the stricter rule fits what these assertions mean, which is that the dialog is actually on screen. It also ensures the getView() calls that follow a non-null result cannot be null.

The behaviour change matters mostly for the negative checks. The checks that ScopeStorageDialog is gone after the allow button, that FilePickerDialog stays closed after a cancelled settings result, and that TopTipDialog is dismissed after the permission answer now pass only if no fragment of that class with a view exists anywhere in the tree. Under the old rule they passed whenever no fragment of that class sat at the top level. A fragment that lingers in the manager without its view now counts as gone. A dialog nested inside another fragment now counts as present. I expect both to match what the tests intend, but I should watch these assertions for any change in outcome.

The positive checks also change slightly. The waitFor on VipDialog now succeeds once the dialog has a view, not merely once it is added. That should make it no looser than before, and perhaps a little later. BaseTipDialog is looked up by its base class. The recursion could in principle match a subclass inside some other fragment, so the first match in traversal order wins. That already happened at the top level before, so the check that some tip dialog is shown keeps its meaning.

To pin this down, the existing guide/upgrade tests should pass unchanged in intent: the chooser opens GuideActivity, the scoped-storage prompt leads to the all-files-access settings intent and is dismissed, a cancelled result leaves the picker closed, a denied record permission swaps the top tip for the base tip with the no-permission toast, and a granted one reaches the VIP dialog without a new permission request. The text-to-speech and VIP tests should pass the same way on the shared helpers.